The conversation list's change streams don't line up. ConversationRepository.observeChanges returns an Observable, while consumers build Flowable pipelines with debouncing, a starting value and reloading. Make the repository's change feed, and the notifier it uses, directly usable by those consumers. This avoids conversions and the unclear short operator calls.

Right now observeChanges() is declared as Observable<URI>, built from rxContentObservable.observeTables(...). The docs say it emits one value per change to any watched table, so subscribers only learn to reload. The list state source chains short operator calls on it, such as M, y(Flowable.just(UriUtils.anyUri)), K and B, and ends with toObservable(). It also reaches into the repository's rxContentObservable for its own table sets, but that field is private. So I'll change the return type to Flowable<URI> and relax the notifier to internal. The other streams can then call observeTables on the same ContentChangeNotifier and don't need a separate changes() path. This keeps one source of truth for table watching, and I don't have to convert at every call site.

I need to confirm that observeTables already yields a Flowable. If it doesn't, the expression body won't compile. I also need to check any other callers of observeChanges that expect an Observable. A test should pin down that one table change gives exactly one emission. It should also check that a burst of changes, once throttled, still triggers one reload, and that the starting value loads before any change arrives.